ConfigRepository is written against types and helpers with unclear names for its database, its continuations, the suspending query call, the suspension marker and the "done" value. That makes it hard to read and to wire up. The constructor should take a Room database, and both methods should use the standard Kotlin coroutine types, matching the other repositories. Behaviour must stay exactly the same.

Today ConfigRepository keeps its database as an `im5` and takes `xs0` continuations. `fetchSetting` wraps key and value in a `CachedQueryCall` (tag 26) and passes it to `l78.L` with the continuation first, then the client and the flags true, false. `update` wraps the entity in a `TaskDispatcher` (tag 3) and calls the same helper with false, true. It then compares the result against `nv0.COROUTINE_SUSPENDED` and returns `cd7.a` for anything that is not the marker. These names match what the sibling repositories (WatchlistRepository, TraktOutboxRepository, WatchedDao) now express as `RoomDatabase`, `Continuation`, `DBUtil.performSuspending`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. So I am moving this class onto those same types for consistency.

The one trap is argument order. The unclear helper takes the continuation first, but `DBUtil.performSuspending` takes the database, the two booleans and the block, with the continuation last. I keep both booleans in their existing positions so the read/transaction semantics do not shift. The suspension check stays an identity comparison against the marker, and the non-suspended case returns `Unit.INSTANCE`. Callers that construct ConfigRepository probably need a look, to confirm they pass a `RoomDatabase`.

A test should pin down three things. `fetchSetting` passes true, false and returns the helper's result untouched. `update` passes false, true. `update` returns the suspension marker unchanged when the helper suspends, and `Unit.INSTANCE` otherwise.